Some local variables and parameters across the filing-person and certificate services have misleading or misspelled names. Examples are `primaryKeyValue` holding an array, `controlClassFy` instead of `controlClassify`, and `statusQf` filtering on listtype. The names should describe what they hold, so that readers are not misled when working on query and filter logic. Behaviour must not change.

In `CertificateQueryService`, `getCertificateData` stores the selected rows' primary key array in `primaryKeyValue`, a singular name for a collection. `getCertificateByConType` takes a parameter spelled `controlClassFy`, which hides that it is matched against `concerttype.controlclassify`. I'll rename these to `primaryKeyValues` and `controlClassify`. The same problem shows up in sibling classes. `statusQf` is actually a listtype filter, `staNullQf` matches effstatus "0", and names like `collect`, `filPerId` and `userOrgFilter` say nothing about what they hold. I'll give those descriptive names as part of the same cleanup.

These are purely local renames. The method signature keeps its type, and Java callers pass arguments by position, so no caller needs to change. The Long cast and its comment about non-Long keys stay exactly as they are. I'm not fixing anything else here. Existing tests should pass unchanged, and at most I'd confirm that the query filters built in these methods are identical before and after.